The checkout journey tests cover guest and signed-in orders, loyalty enrolment and the easy order. They do not cover a customer redeeming loyalty points, whose account requires a verification code to be entered at checkout before a reward can be used. We need a test showing the whole flow. Checkout must ask for the emailed code. A resend must issue a fresh code and make the old one stop working. An old code must be refused with an inline message. The order must go through with the current code, carrying both the code and the reward.

The class comment lists the checkout paths the suite already drives. For signed-in customers these are paying at the store or with a saved card, editing an expired saved card, loyalty enrolment, and saving an easy order. None of them puts a loyalty reward coupon in the cart. So the verification step that a points redemption triggers, and how its code is checked, goes unexercised. I want a test that follows a real user. Kim signs in from home with "kim@mail.example". I use `startCarryout(home = home)` to reach a store. Through `CartHelper` and `MenuHelper` I add a medium pizza ("12SCREEN") and the 60-point reward coupon "LTY001". Then I open checkout.

Checkout should show the verification field `view_loyalty_verification_et`. The fake server probably records issued codes in `server.state.loyaltyCodes`, keyed by customer id. I read Kim's entry, "C1003", and that becomes the first code. Clicking resend should replace the stored code, and I wait until the entry differs from the first.

The important edge case is the stale code. After choosing pay at store, I type the first code and press place order. The inline error view should appear with `loyalty_verification_error_code_invalid`, and no order should be placed. Then I enter the current code from the map and call `place`. Exactly one order should exist on the server. Its `MetaData.VerificationCode` must equal the current code, and its coupons must be just "LTY001". That last check guards against the reward being dropped or duplicated on the retry. I look the field up through a lambda each time, because the verification view may be rebuilt after the resend or the error.

Other pieces probably need work for this to run, and each needs a look. The fake server has to hold Kim's account with code verification turned on, issue and reissue codes, reject stale ones, and know the "LTY001" coupon. Checkout needs the verification view with its resend and error ids, plus the error string. The order request has to carry the code in MetaData. The test asserts visibility with `waitFor`, since code issuing and validation are asynchronous. I also extend the class comment so it names the reward-redemption path.